GardaNorPresenter's request code is hard to read and maintain. It builds its subscription container with l00.a_2(), releases it with d(), and chains calls through one-letter methods like t, i and U. It also imports the callback and mapping helpers from packages the rest of the networking code is moving away from. The presenter should read like ordinary RxJava code and use the same helper packages as the other repositories and presenters. Behaviour must not change: both requests still map, schedule and subscribe as before, and release() still cancels everything that is pending.

Today the presenter keeps one container from l00.a_2(). Both fetchSendGiftRecords and the interact-gifts call register their disposable in it through b(), and release() calls d() on it. Each request maps the response with ResponseMapper through t, applies SchedulerUtils.applySchedulers() through i, and subscribes the callback through U. The names say nothing about what they do, and ApiCallback, ResponseMapper and SchedulerUtils come from the apicallback and transformer packages. Sibling classes such as PelbeTixPresenter, AccountRepository and NoticeManager are being moved onto callback.ApiCallback and rx.ResponseMapper/rx.SchedulerUtils in the same pass, so this file has to follow or it will no longer line up with them.

The mapping is direct. The container becomes io.reactivex.disposables.CompositeDisposable, b becomes add, and d becomes clear. The chain becomes map, then compose, then subscribeWith. I use clear rather than dispose in release(), matching the sibling classes. The difference matters: clear cancels what is pending but leaves the container usable, so a presenter that is reused after release() can still register new requests. Unlike PelbeTixPresenter, this chain has no observeOn step, and I won't add one here; the threading stays whatever applySchedulers provides.

Nothing else in the logic moves. The room id is still read from LantaRenManager at call time for send-gift records, and still carried in the params for interact gifts. A test should check two things: a callback registered through either method receives the mapped result, and calling release() while a request is pending stops its delivery. It should also check that a request made after release() still completes.